The WeChat mini-program share from the web shop page is out of sync with how the share info is now modelled: the mini-program type in the parsed share info no longer matches the type the outgoing share data expects. Sharing to a WeChat mini program should work again with the correct type carried through.

In WebShopFragment, the share handler copies each field of shareInfoBean.getShare_wechat_mini() into a shareWechatMiniDTO, then attaches it to articleInfo and calls showShareDialog(). The mini-program type is passed through as-is. The share-info model now probably returns getMini_program_type() as a string, while setMini_program_type on the DTO still takes an integer, so the plain hand-off no longer lines up. The smallest fix is to convert at this one point with Integer.parseInt. I'd rather do that than change the DTO's field type, because the share code that reads it probably expects a number.

Edge cases: parseInt throws NumberFormatException on null, an empty string, or anything that isn't a number. Nothing here catches that, so a bad value from the page would break the share flow. I should check what values the page actually sends. A test should confirm that a numeric string such as "0" or "2" ends up as the matching integer on the DTO.